The shared activity state read and written by the GL renderer, the surface view and the activity wrapper is not reliably guarded. Threads can check and change it at the same time, and pausing can stall the GL thread. State changes should be mutually exclusive across threads.

Right now `onDrawFrame` and `onSurfaceChanged` synchronize on `ClearRenderer.activityState` itself. That field holds an enum value and gets reassigned, for example from Play to Pause. So a thread that enters after a transition locks a different monitor than one already inside, and the lock excludes nothing. The same pattern appears in the `ActivityWrapper` launch check and in `ClearGLSurfaceView.onPause`. The fix is one stable monitor that all of them share. `ClearRenderer.class` is the obvious choice because the state is static on that class. I still need to check that nothing else already locks the class object in a way that would now contend.

`onPause` currently calls `super.onPause()` while holding the lock. `GLSurfaceView.onPause` probably waits for the GL thread to pause. If that thread is blocked in `onDrawFrame` waiting for the same monitor, the two wait on each other. So `super.onPause()` should run after the block ends. A useful test drives pause concurrently with frame draws and asserts that it returns and that Play becomes Pause.